The IIIF tables reached through DBUtil's Hibernate session factory always use the connection settings in iiif-hibernate.cfg.xml. If iiif.db.url, user or password is overridden with a -D system property, as iiif.properties allows, these tables stay on the old database. They should follow the override too.

Right now getSessionFactory builds a Configuration from iiif-hibernate.cfg.xml and turns it into a SessionFactory at once. Nothing looks at system properties, so a -D override of iiif.db.url, iiif.db.user or iiif.db.password moves whatever else reads those keys, but not the tables DBUtil serves. Probably that is how tests or deployments that point elsewhere end up split across two databases.

I'll keep the Configuration in a local and, before building, set hibernate.connection.url, .username and .password from the matching iiif.db.* system property. Where the property is missing, I pass cfg.getProperty(key) as the fallback, so the value from the file stays. The key names differ ("user" against "username"), so a small pairs table maps them. The factory is cached, so the properties count only if they are set before the first call. A test should set iiif.db.url and check that the factory connects there.